Each menu card adapter (favourites, guide, hotels, restaurants, attraction categories) declares its own identical nested ViewHolder. Each one holds an image and a title looked up from the same menu_adapter_item layout, and each adapter repeats the same inflation code. When the card layout or its view ids change, every copy has to be edited by hand, and one that is missed drifts out of step. All menu card adapters should share a single card holder and inflate it the same way.

Right now MenuFavoritesAdapter and its siblings each define a static ViewHolder. It finds menu_adapter_item_image and menu_adapter_item_title, and onCreateViewHolder inflates R.layout.menu_adapter_item with attachToRoot false. The copies differ only in where they get the inflater. Most use the stored context, but MenuGuideAdapter uses parent.getContext(). I'll pull this into one package-level holder, MenuCardHolder, exposing image and title fields so the existing onBindViewHolder bodies keep compiling unchanged. It gets a static inflate(parent) that inflates from parent's context. The context the holder is built from changes from the adapter's stored context to parent.getContext(). Both are probably the same activity, but any theming that relies on the adapter's context is worth a look. The context field stays in MenuFavoritesAdapter because bind still needs it. I prefer this to a shared abstract base adapter, since the adapters differ in their data types and in how they bind. A common holder removes the duplication without forcing an inheritance hierarchy.

The adapters' generic parameter switches to MenuCardHolder. The LayoutInflater, ImageView and TextView imports drop out of each adapter. NewMenuAttrAdapter keeps View because it still uses it elsewhere. Any code outside the adapters that names the old nested ViewHolder types needs checking and updating. A test should inflate each adapter's holder against a parent and check that image and title are non-null. It should also check that binding row 0 and a later row still sets the expected title.